The restart adapter in the Components package is a single class that dispatches on a variant number to six unrelated composables: annotated text, a state handler, the login screen, a profile card, a subject picker, and a call into a measurement helper. Because of that, it pulls in imports from many unrelated packages, some with unclear names, even though its caller here only uses it to restart the login screen. The class should do only that job, with the imports that job needs. The other composable calls must keep working from where they now live.

Today `invoke` switches on `variant`. Cases 0, 1, 3 and 4 go to `AttributeAdapter.annotatedText`, `AppUtils.stateHandler`, `f1_2.F` and `TextStreams.profileCard`. Case 2 goes to `AuthScreensKt.loginScreen`. Any other value, negative ones included, falls into `default`, which calls `ViewModelProviderHelper.subjectPicker`. Every branch does the same setup first: it casts the composer, touches the `Integer` argument, and computes `changedFlags` as `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Then it casts the four stored slots to that branch's types. The class comment says one class stands for six composable calls, and the import block reflects all six of them.

The trouble is coupling. A class whose caller only restarts the login screen depends on `SheetState`, `SnapshotStateList`, `MutableState`, `TextStyle`, `UserInfo`, `ProfileEventBase`, `SubjectNode`, `TextStreams`, `AppUtils`, and types with unclear names like `h_2` and `L_2`. It also reaches into a `com.google.android.gms.internal.measurement` helper. Any change to one of those targets can break this file, and a reader can't tell which branch actually matters here.

I am narrowing this class to the login-screen branch. The other branches move to a separate merged adapter that keeps the full switch. I considered just deleting the dead cases and keeping `case 2` with an explicit `default`. But that leaves a branch that nothing reaches and forces me to decide what the fallback does. Turning the login call into the `default` branch is simpler: every variant restarts the login screen, and nothing needs a fallback. The body stays exactly as it is: the casts of `first` to `CredentialManager`, `second` to `NavHostController`, `third` to `LoginViewModel` and `fourth` to `AutocompleteViewModel`, the `changed | 1` flag computation, and the `Unit.INSTANCE` return. The fields, including `variant`, stay, so construction sites don't need to change. The imports shrink to `RecomposeScopeImplKt`, `Composer`, `NavHostController`, the two view models, `AuthScreensKt`, `CredentialManager`, `Unit` and `Function2`. I'm also rewriting the class comment so it no longer claims six calls and instead says where the others went.

On edge cases: since `variant` no longer selects anything, a caller that still passes the number of another composable will now reach `loginScreen`. It will then fail at the casts with a `ClassCastException` rather than silently running the wrong composable. I need to check every construction site of `ComposeContentAdapter` in the project and make sure only the login screen's restart path uses this class. Anything else has to point at the merged adapter. The `changed | 1` behaviour is unchanged: a stored 6 still reaches `updateChangedFlags` as 7, and 7 stays 7.

The same split is happening to `ComposableCallLambda`. It keeps only the school bottom sheet branch as `default`, and its other kinds go to a merged counterpart. I should keep the two classes consistent in comment wording and structure. The merged copies will probably need their own imports, including `ProfileEventBase`, `SubjectNode` and the rest, so nothing else in the package loses a call target.

A test should construct the adapter with a credential manager, nav controller, and the two view models. It should invoke the adapter with a composer and an integer and check that `loginScreen` receives the arguments in slot order with `updateChangedFlags(changed | 1)`. It should also cover a variant number that used to route elsewhere, such as 0 or a negative value, to confirm it now reaches `loginScreen` too. Finally, a compile-level check should confirm that the former callers of the other variants still build against the merged adapter.